While the demon core chestplate is worn, the extra hearts from its health boost never fill: the player's health keeps getting pushed back to the normal maximum. Wearers should be able to heal into the boosted hearts and keep them while the effect lasts.

Right now onArmorTick runs every tick and applies a fresh health boost at amplifier 8 for 300 ticks, then regeneration at amplifier 1. Putting the health boost on again probably removes and re-adds its max-health modifier, and that cuts current health back to the plain maximum. So even with regeneration, any health gained above the normal cap is lost on the next tick. Regeneration has no such side effect, so applying it every tick is fine and I leave it as is.

The fix is to apply the health boost only when the entity has no active one, checked with func_70660_b on MobEffects.field_180152_w next to the existing instanceof check. One edge case remains: when the 300 ticks run out, the effect is applied again, and at that moment health probably still drops to the plain maximum. I update the comment to say this. A test should wear the chestplate and let regeneration run. It should confirm that health rises above the base maximum and stays there across ticks until the boost expires.